The view-model store producers for fragments such as RedBellFragment hold their lazy owner through an unclearly named type, getAbandonedBeforeReadyRatio, with an accessor called RemoteActionCompatParcelizer. They should use Kotlin's standard lazy contract directly, so the code reads plainly and works with the ordinary lazy owners that fragments create.

Right now RedBellFragment$ViewModelStoreProducer keeps a getAbandonedBeforeReadyRatio field, and invoke() calls RemoteActionCompatParcelizer() on it to get the owner. It then casts that owner to ViewModelStoreOwner and returns getViewModelStore(). The names say nothing about what the object is. It is plainly a lazy owner, and kotlin.Lazy with getValue() expresses exactly that. I'll swap the field type, the constructor parameter and the import to kotlin.Lazy and call getValue(). The cast and the store lookup stay as they are, so the owner is still resolved only when invoke runs.

The sibling producers in other fragments need the same treatment: ContentShareAlertDialog, SignUpPolicyCheck, LiveBoxChatDetail, ProtectorVerifyEmail, Settings, ChatRoomBackgroundSelect and BoxSetting. RedBellFragment$ExtrasProducer shares this fragment's owner lazy, so it has to accept a Lazy too. Every call site that builds these producers probably needs a look to confirm it passes a kotlin.Lazy. A test should check that invoke returns the resolved owner's store and does not call getValue before invoke.